The app has no working entry point. There is no launcher screen that prepares the shared app services and hosts the main app, and this file does not even compile: the navigation helper imports do not resolve, and the navigation graph is called with a parameter name it does not accept. When it opens, the app should show its main interface only after the first catalogue load has finished. It should use the light/dark and dynamic-colour choices from Settings, show a badge counting installed apps that have newer catalogue versions, and offer a newer release of itself when the backend has one.

This file already holds the `SelfUpdateDialog` and `BlackmartApp` composables, but nothing creates them. No activity in the file sets up `AppContainer` or calls `setContent`, so the bottom-navigation shell, theme toggle and self-update prompt never run. The file also fails to build. `findStartDestination` and `hierarchy` are imported as top-level `androidx.navigation` functions, but they are companion extensions on `NavGraph` and `NavDestination`. The call into our own `NavGraph` passes `navController =`, and that composable's parameter is probably named `controller`; I still need to check that against its signature. Importing `NavGraph.Companion.findStartDestination` brings in only the member, not the `NavGraph` name, so our `com.app.blackmart.ui.navigation.NavGraph` import still resolves without a clash.

I'll add a `ComponentActivity` in this file. It calls `AppContainer.init(this)` first, because the repository, tracker and settings are lateinit there. `init` returns early when handed the same application context, so recreating the activity on rotation doesn't rebuild the container. Before composing, I read our own version code through `PackageInfoCompat.getLongVersionCode`, because `longVersionCode` on `PackageInfo` needs API 28.

For startup I hold a `ready` flag. I set it only after `AppContainer.fetchCatalogue()` returns, and I run that on `Dispatchers.IO`. Until then only an empty `Surface` shows, so screens never appear with an empty catalogue. I could have put a loading state in every view model, but one gate at the root is simpler, and the screens can go on assuming the catalogue is there. The release check runs after `ready` is set, so a slow backend doesn't hold back the UI. It only runs when the repository is a `RetrofitAppRepository`. A blank api_base_url means the built-in catalogue, which has no release endpoint, so the cast fails and no dialog appears. The dialog shows only when the backend's `versionCode` is strictly greater than our own, and dismissing it clears the state.

For theming, I collect `isDarkTheme` and `isDynamicColor` from `SettingsManager`, each starting as false. Dynamic colour needs Android 12, so I check `Build.VERSION_CODES.S` and otherwise use the plain dark or light schemes. The theme toggle in `BlackmartApp` writes the inverse of the current value through `settings.setTheme` in a composition-scoped coroutine. The persisted setting stays the single source of truth, and the flow drives recomposition.

The update badge needs a count, and I want the same rule `AppDetailViewModel` uses for `isUpdateAvailable`. An app counts when its package is installed, its catalogue `versionCode` is positive, and the installed code is lower than the catalogue code. I map `AppContainer.tracker.status` into that count over `repository.allApps` and wrap the flow in `remember` so it isn't rebuilt on every recomposition. The tracker refreshes on package add, replace and remove broadcasts, so installs and uninstalls change the badge without a restart. Catalogue entries with a zero or missing version code never count.

The manifest probably needs this activity declared as the launcher. I should also check that `fillMaxSize` and `MaterialTheme` are already imported here, since the new code uses both. Tests should pin down several things. The self-update prompt appears only for a strictly higher remote version code, and never with the mock repository. Dynamic colour is ignored below Android 12. The badge count matches the detail screen's rule, including the zero-version-code and not-installed cases. The main UI isn't composed until the catalogue fetch has finished.